In the simple content panel, pressing the select button opens the image explorer, and if the user cancels without picking an image, the panel's current image is cleared. Cancelling should leave the existing image in place, so that backing out of the dialog does not lose the user's work.

Today the selectButton listener does nothing unless animationDocument is set. When it is set, the listener calls imageExplorer.activate with the document's image repository, then passes imageExplorer.getSelectedImage() straight to setImage. An explorer that returns no image, which is probably what a cancel produces, therefore calls setImage with null and wipes the current image. The comment above the listener even describes this clearing as the intended behaviour, so it has to be reworded to say the current image is kept.

The simplest fix is to call setImage only when getSelectedImage() returns a non-null value. I am not putting the null check inside setImage, because other callers may rely on passing null to clear the image deliberately. That needs a look before anyone changes setImage, and guarding at the call site leaves those callers alone. Calling getSelectedImage twice is fine only if it returns the same value both times, which is probably true but is worth checking. A test should confirm that a cancelled selection keeps the previous image, and that a real selection still replaces it.